On the login screen, reaching the site index page can open the main screen more than once for a single load, because the index check runs both when a request is intercepted and when the page starts. Also, when the JS bridge receives a login payload without "parm1", it crashes. The main screen should open exactly once, and a missing "parm1" should behave like an empty one.

Today the WebViewClient in LoginActivity calls navigateToMain from shouldInterceptRequest whenever the URL ends with "/h5/index", and the same check runs again in onPageStarted. The comment admits that navigateToMain may be called more than once for one load. Each call starts MainActivity, so two launches get stacked. In the bridge, userName starts as null, and a payload without "parm1" reaches the length check and throws a NullPointerException. The JSONException handler does not catch that. The reload in that branch also runs on the bridge's thread, not the UI thread.

I want navigateToMain to be a no-op once the activity is finishing, and I'm making it synchronized because shouldInterceptRequest probably arrives on a background thread. I'd rather guard inside navigateToMain than drop one of the two call sites, because either callback might be the first to see the index. userName should default to "", and webView.reload should go through runOnUiThread. For tests, I'll drive both callbacks with the index URL and assert that only one start appears. I'll also send a bridge payload with only "uid" and check that it reloads a second time.